The discussion-release screen has fallen out of step with the shared event, base-fragment and loading-dialog code it relies on. The rest of the app now uses one consistent, readable set of names for the launch event a fragment receives, for the event's kind and destination fields, for creating the loading dialog, and for the listener callback. This fragment still refers to the old names, so it no longer builds and cannot take part in navigation. It should read its launch parameters and open the notify-user and discussion-detail screens exactly as it does today, using the shared names.

Right now the fragment reads its launch parameters from an inherited field called `dialog`. It casts `data` to `IndicatorParam` for `kpiItem` and `payload` to `String` for `rptParam`, and sets `autoLoad` to false only when `mode` is 1. When it navigates, it fills `action` and `target` on a new `ActionEvent`. That means 26 with `NotifyUserFragment.CLASS_NAME` for the "more shop user" click, and 32 with `DiscussDetailFragment.CLASS_NAME` for the detail screen, with `mode` 2 in one of the two detail paths. It builds its loader with `LoadingDialogs.create` and overrides `handleActionEvent`. The shared types now call these the `actionEvent` field, `type` and `fragmentName`, `LoadingDialogs.createDialog`, and `onHelperReady`. Renames to the same shared names are landing in `DiscussDetailFragment` and `QRCodeFragment`, so this file has to follow.

I am keeping this to a straight rename and not adding shims or aliases in `ActionEvent` or `BaseFragment`. Aliases would leave two names for the same field, and routing code could read one while a caller sets the other, which is exactly the kind of split that makes events go missing. The renamed override must line up with the interface method, otherwise the `@Override` stops compiling. Its body stays empty. None of the logic changes. The null checks, the casts, the `mode != 1` test and the handover of the fragment's own `treeNodes` list to the notify-user screen all stay as they are.

The main risk is a partial rename. Every place that builds an `ActionEvent` in this file has to set `type` and `fragmentName`, because the activity's `onHelperReady` probably dispatches on those, and an event left with old-style fields would just not navigate. That covers the two detail paths and the notify-user path. I also need to check that no other code in the project still sets `dialog` or reads `handleActionEvent` for this fragment. The other files that are not shown here need the same look.

Once it builds, a test should confirm three things. Launching with `mode` 1 leaves `autoLoad` false, and any other mode makes it true. Tapping the more-user control sends an event of type 26 aimed at `NotifyUserFragment`, carrying the same `treeNodes` instance. Both detail paths send type 32 to `DiscussDetailFragment` with the `Data` object built from `kpiItem`, and the second path also carries `mode` 2.